The average line in BarGraph is drawn at a stale height. The y-axis step positions pile up on every redraw, so the line keeps using the values from the first draw. After a resize or recomposition it ends up misplaced against the current axis. It should always follow the current canvas size.

Inside the draw block, BarGraph computes six y positions, one for each step from 0 to 5, as size.height - spaceFromStart.value - i * size.height / 5. It appends each one to textHeight. The list is never emptied, so every draw adds six more entries. The avg line's startPoint and endPoint both read textHeight[dataAvgWe], which probably holds an index in 0..5. That always hits the entries from the first pass. If the canvas size or spaceFromStart changes, the yellow line sits at the old position while the axis moves. The list also grows on every frame without limit.

The simplest fix is to clear textHeight right before the loop fills it. Then indices 0..5 hold the current pass's positions and the length stays at six. Reading textHeight.size - 6 + dataAvgWe would also give current values, but the list would still grow. I also need to rewrite the comment that describes the accumulation. A test should redraw at two different heights and check that the avg line's y matches the second height's step.